Several members used for the HUD panel and the roster, clan and ranking lists have names that do not match what they hold. The per-class table on the game instance is called "classes". The spell cooldown accessor does not say that it returns milliseconds. The shop item's timing field is called start time. Readers misread these, and the same data is reached under different ideas in different screens. These members should be renamed consistently across the project, with every caller updated to match. Nothing visible should change: the same texts, icons and countdowns appear.

This panel reads three members whose names are being changed project-wide. The shop-item promo line builds its countdown from `Util.secondsUntil(shopItem.startTime)`. The player-target branch draws the class icon from `Game2.getInstance().classes[player.vocation].image`. The spell slot checks `spell.remainingCooldown() > 0.0F` and prints that value divided by 1000 to two decimals, which means the value is in milliseconds. Once the members are renamed to `order`, `entries` and `getRemainingMs()`, these call sites will not compile, so they have to follow. The roster, clan, ranking and roster-window screens already switch from `classes[...].name` to `entries[...].label`. Here I only read `.image` from the entry, so that access keeps its field name.

I am doing a straight rename of each call site instead of keeping the old names as thin aliases. Aliases would leave two names for one thing, which is the confusion we want gone. A pure rename also makes it easy to confirm that behaviour is unchanged. The one name I am unsure of is `order`. It is still passed to `secondsUntil`, so it probably holds the same timestamp-like value that `startTime` held. I should check the shop item class to confirm that the renamed field is the same field and not a different one. Otherwise the countdown would quietly show something else.

Other edge cases stay as they are. The blink on `tick % 16 >= 10`, the `selectionCount > 0 && shopItem != null` guard and the cooldown's `> 0.0F` check are all untouched. A test should pin down that the promo countdown text, the target's class icon and the cooldown label (seconds to two decimals) come out the same as before for fixed inputs. It should also check that no references to the old names remain anywhere.